The dialog class called LoadingDialog2 is badly named. The name suggests a second loading spinner, but it probably presents the session-expired prompt. Readers of RechargeActivity and the other screens misread what their dismissLoading does. It should carry a name that says its purpose.

Today RechargeActivity.dismissLoading closes the real loadingDialog and then calls LoadingDialog2.create(this).show(). The same call appears across many screens: ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, UpdateClubFragment, ClubDetailActivity, and the IM and league-match screens. Next to the genuine LoadingDialog, the name "LoadingDialog2" reads like a duplicate spinner. It hides the fact that this dialog probably tells the user their session has expired. I'll rename the class itself to SessionExpiredDialog rather than add a wrapper or alias, so there is one clear name and no leftover one. I'll keep the static create(context) factory so each call site only changes its import and class reference.

Every importer has to switch in the same change, or the build breaks, and that includes files I haven't listed here. Behaviour stays identical: the same dialog opens at the same points. Whether it belongs inside dismissLoading at all is a separate question that still needs a look. A test only needs to confirm the project compiles and that dismissLoading on RechargeActivity still closes loadingDialog before showing the renamed dialog.